The data-binding class for the tennis "last matches" statistics screen gets its view id from a nonstandard R2.Id holder, not the module's generated R class. Its container id should come from the standard resource id, so the RecyclerView lookup matches the inflated layout and the class builds like the other bindings.

Right now PmTennisLastMatchesBinding imports com.garnofen.bulletin.presentation.R2 and registers R2.Id.container at slot 2 in sViewsWithIds. The constructor casts that slot to RecyclerView. So if the value from R2.Id is missing or differs from the id the layout actually uses, the lookup fails. Other bindings are moving from R.ViewIds and AppResources.Id/IdRes to plain R.id. That tells me the standard generated R.id is the intended source of view ids. How R2 came to be here is unclear, and I won't depend on it.

The fix is to import the module's R and use R.id.container. I'm not adding an alias class, because that would keep a second id source that can drift. The slot number 2 and the RecyclerView cast stay as they are. R2 probably has no other users in this file, but I still need to check for other references elsewhere. A test should inflate the layout and confirm that slot 2 resolves to a non-null RecyclerView.